Several Robolectric tests each build a one-colour bitmap, make its folder and compress it to a file by hand, and the menu snapshot test repeats the window-drawing code. The duplication should go, so picture fixtures come from one shared place and tests stay short.

In PhotoEditTest, the gallery-pick test creates DCIM/beach.jpg on external storage itself. It makes the parent folder, creates a 320 by 470 ARGB_8888 bitmap, fills it with PICTURE_COLOR and writes it as JPEG at quality 100 through a FileOutputStream. GalleryTest's write helper does the same with a 64 by 48 bitmap in 0xFF3366CC at quality 90. Phone already gathers test helpers, so I am adding one there that takes the file, size, colour and format and returns the file. Both tests then shrink to a single call, and PhotoEditTest no longer needs its FileOutputStream import. The helper declares IOException, so callers still need a throws clause. I will check that this test method already has one.

The shared helper compresses at 90, so PhotoEditTest's JPEG drops from 100 to 90. A flat colour should still decode close to PICTURE_COLOR, but I need to look at how strictly the later assertions compare the colour shown in imageView1. Alongside this, Start can use Phone's existing draw helper instead of its own Canvas code, and Phone.open's @SuppressWarnings("unchecked") can be dropped.